After the gender select dialog is paused and resumed, its "free for" countdown shows less time than the server reports. Time that passed before the pause is subtracted again from the fresh value. After a resume, the countdown should start exactly from the new server value.

The dialog starts an Rx countdown: `Observable.just(dto.freeUntilSeconds)` delayed by one second and repeated. Each tick counts one more elapsed second, so the displayed remaining time is probably `freeUntilSeconds` minus `elapsedSeconds`. `onPause` disposes `countdownDisposable`, and its comment says `elapsedSeconds` is kept, not reset. On resume the dialog probably loads a new dto and restarts the countdown. The server value already accounts for the time that passed, but the old `elapsedSeconds` is still subtracted, so the same seconds are counted twice. I need to confirm that `onResume` really goes through this setup path.

I will reset `elapsedSeconds` to 0 where the countdown is built from a dto, rather than in `onPause`. That way any restart with a fresh value, from a resume or another reload, begins at zero. I will also update the `onPause` comment to describe the new behaviour. A test should pause and resume with a new `freeUntilSeconds`, then check that the first shown value equals that number and that each tick lowers it by one.